In WifiShareActivity, two public methods have names that say nothing about their job. The one that advances to the next file in the share list, or opens the result screen after the last one, is called setupStatusBar. The one that starts a Wi-Fi scan and turns Wi-Fi on if needed is called applyStatusBarMargin. Neither touches the status bar. This misleads anyone reading the transfer flow or the static trigger helpers that call them. The methods should have names that match what they do, and comments and callers should follow, with no change in behaviour. The same misnaming shows up in other screens of the app.

Right now setupStatusBar in this activity checks whether filePaths is non-null and sendIndex is below size minus one. If so, it increments sendIndex and calls sendFile on that path. Otherwise it moves on to the result screen. applyStatusBarMargin plays animationView, makes it visible, hides retryLayout and goes on to start a scan. Both are public. They are reached through the static helpers triggerSendNextFile and triggerStartScan, and onAllReady calls applyStatusBarMargin directly once it has worked out totalSizeText. Two comments also use the old names: the one near enableNetwork about resetting sendIndex, and the one in onAllReady about registering scanReceiver before the first scan.

The fix is a plain rename to sendNextFile and startScan. The static trigger helpers already carry those names, which confirms the intent and shows the rename is the only thing needed. I keep the helpers and the methods' public visibility as they are, because other classes probably call the triggers, such as the service connection or the scan receiver. The method bodies stay untouched. The same pattern needs fixing in other files. In MainActivity, setupStatusBar actually closes the popup. In SplashActivity, it shows the tip, and its static wrapper callSetupStatusBar also needs a new name. TabbedCleanActivity has a static setupStatusBar that returns the item size used by PageScrollListener. Each one gets a name that describes what it does.

The risk is a missed caller. Because these methods are public or static, every reference across the project has to be updated. That includes LoadListRunnable, which probably calls the splash wrapper, and anything else that still says setupStatusBar or applyStatusBarMargin. A project-wide search for both old names should come back empty. Comments matter too, since a comment pointing to a method that no longer exists is misleading.

No behaviour changes, so a successful build is most of the proof. A test of this activity should check two things. After the connection is accepted, sendIndex is 0 and the files go out in list order until the result screen opens. Calling triggerStartScan shows the animation and hides the retry layout, the same as before.